The pattern setup screen no longer builds against the current project setup. Its view binding class is referenced from a package the build does not generate it in. The text view it writes prompts and errors into also no longer matches the layout. Because of this the screen for creating a lock pattern cannot be used at all. It should compile again. It should also show its messages in the layout's status text as it did before: the draw prompt, the confirm prompt, and the invalid, incorrect and invalid-access errors. That way users can set a pattern lock.

The activity imports ActivityPatternBinding from app.databinding and writes every message through binding.patternDescription. Both references break. The generated binding probably lives under the app's namespace, com.sollatro.applock.databinding. The layout's status text view is probably now called pattern_state_indicator, which gives the field patternStateIndicator. I should confirm both against the build config and the activity_pattern layout. The rest of the file uses com.sollatro.applock.R, which fits the namespace reading.

The fix is narrow. I point the import at the generated package and send every setText to patternStateIndicator. I could add a description view back to the layout so the old name resolves. But the layout is the source of truth for what the screen shows, and a second text view would leave one of them stale. The messages themselves stay as they are: StringResources.INSTANCE.getResourceString with the same string ids.

I need to keep every path that writes status text consistent, or one message will land nowhere. On the first draw, an invalid pattern shows error_pattern_invalid. When the confirmation does not match, the code calls setStep(1) and setPattern("") and shows error_pattern_incorrect. The step-based prompt shows alert_draw_new_pattern for step 1, alert_confirm_new_pattern for step 2, and error_invalid_access for any step outside 1..2. The OK handler for step 1 increments step, shows the confirm prompt, clears the pattern view and hides the OK button. All of these must target the same view.

Other files probably still import from app.databinding, and those imports need a look. A test should inflate the activity and check that the indicator shows the draw prompt at step 1. After a valid first pattern and OK, it should show the confirm prompt with the OK button gone. After a mismatched confirmation, it should show the incorrect-pattern message and return to step 1.